In AdRenderersTest, a test helper builds a fake ads client that returns canned JSON, but it is stored in a variable with the generic name `ads`. It should get a name that says it serves JSON responses, so the test reads clearly next to other ad sources.

The helper builds a `bxo` fake. Its engine `a` returns whatever `dgx.a(engine)` wraps, and that engine records the request body in `sent` and answers with `dgx.a(json)`. Its `a` method yields a fake `byx` backed by a fake `byn`. The helper then passes this fake into `NativeAdsLoader` together with `Runnable::run` and a renderer lambda, and calls `load(request, response).get()`. The local is called `ads`, which hides that this client's whole job is to replay a JSON payload. Other changes in the test class probably bring in differently backed fakes, so a bare `ads` gets ambiguous.

I'll rename the local to `jsonAds` and update its one use in the `NativeAdsLoader` constructor. This is a pure rename, so the fake's wiring, `request.a.a.k = asked`, and the loader call keep their current behavior. No new assertions are needed, and the existing tests that use this helper should pass unchanged.